In the invite list, tapping the follow icon flips it and updates the stored follow state before the request goes out, and nothing undoes that if the request fails. After a network error the icon and the remembered state no longer match the server. The button can also be tapped again while a request is still pending. When the request fails, the icon and state should return to what they were, and the button should not take a second tap until the request has finished.

Right now the click handler calls setFocusable(false) on focus_img and then flips mcheckflag for that position. It swaps the background straight away and calls FollowData. In FollowData, onError and onFinished are empty. A failed request therefore leaves mcheckflag and the drawable showing the new state, even though the server never recorded it. setFocusable(false) does not stop further clicks, so the user can fire off overlapping requests. I'll disable the view with setEnabled(false) when it is clicked. I'll turn it back on in onFinished, which probably runs after both success and error, so that covers both outcomes.

For the rollback, onError has to know which way the request went, so ishert becomes final and can be captured. The position captured at click time may be stale by the time the callback runs, so I look the entry up by otherId in baselist. For each match I set mcheckflag back to !ishert, then reset the background. I'm inferring that the drawable choice is ishert→focus_icon, else focus_select, and I need to check that against the click handler's mapping. If the same user appears more than once, every match gets restored. The comment above the flip should now say that onError reverts it. A test should force a failed request and confirm that both the flag and the icon return to their earlier values and the view is enabled again. It should also confirm that a second tap is ignored while the request is in flight.